Today the session helper writes the user's password into the "creative" preference file exactly as typed, so anyone who can read that file can read the password. The password itself should never be kept there in readable form.

Right now `setpassword` puts the raw string under the "password" key and commits it, and `getpassword` reads it back. I'll keep the same key but store a SHA-256 digest, Base64-encoded with NO_WRAP so no trailing newline ends up in the value. A null argument stays null, so clearing the password behaves as it does today. SHA-256 and UTF-8 are always available, so I'll wrap the checked exception in an IllegalStateException instead of changing the method signature.

The catch is that `getpassword` will now return the digest, not the typed text. Every caller probably needs a look: anything that sends the stored value to the backend or fills a form with it would break, while anything that only compares values has to hash the input first.

A test should pin down three things. The same input gives the same stored value. That value differs from the input and has no newline. Null passes through as null.